Fragments and helpers across the app inject a navigation router typed as `Navigator2`. The "2" suffix is confusing and reads like a leftover transitional name. Consumers should depend on a plainly named `Navigator` type in `pelmerel.android.arch.navigation`, with navigation behaving exactly as it does today.

Right now `NotificationCenterFragment` imports `pelmerel.android.arch.navigation.Navigator2` and field-injects it as `navigationRouter`. The same pattern shows up in many other consumers: `SettingsFragment`, `LoginFragment`, `ForgotPasswordFragment`, `JobDetailFragment`, `BadgesFragment`, the registration and sick-note fragments, and `DeeplinkNavigator`'s constructor. The problem is the name, not the behaviour. Every consumer has to spell out the awkward `Navigator2`.

I'm going to change the type in each consumer to `Navigator` and leave the property names as they are (`navigationRouter`, `router`). That keeps call sites within each class unchanged. The alternative would be a typealias that keeps `Navigator2` alive, but that just stretches out the confusion.

This only works if the arch navigation module actually exposes `Navigator` and Hilt has a binding for it. I still need to check the interface declaration and its module, and grep for any `Navigator2` references left behind. There are probably some in tests and fakes, and those would break the build.

No behaviour changes, so a successful compile plus the existing navigation tests should cover it.